Short messages, such as "暂无数据" in RainSnowActivity, are shown through a helper class named `f_2`. It sits under a Glide package and offers several cryptic methods (`o`, `q`, `m`, `show`). Every screen should show its message through one clearly named, app-owned toast call, so callers are readable and consistent.

In `RainSnowActivity.loadData`, the empty-data message "暂无数据" appears in two places: when `CityUtils.getSelectedCity()` returns null, and when the city or the cached weather from `WeatherRepository.getCachedWeather` is missing after the saved-city swap. Both use `f_2.o`. Other callers across the app use `f_2.q`, `f_2.m` or an alias `ToastUtils.show` for the same purpose. What those variants do differently, if anything, is unclear. I will route them all through `AppHelpers.showToast` in `app.ui`, next to `DisplayUtils`, and drop the `f_2` import. I still need to check that `o` and `m` carry no extra behaviour, such as duration or threading, that callers rely on.

The control flow stays the same: both early returns remain, and the possibly null `cityId` lookup runs before the null check, as before. The other call sites change with this one so that `f_2` has no remaining users. A test should pin down that `loadData` shows "暂无数据" and returns without binding data both when there is no selected city and when there is no cached weather.